This screen file carries its own private helper for choosing between English and Chinese strings, separate from the localization helper the rest of the app is meant to use. That leaves two ways of picking the display language. If they ever disagree, parts of the TV UI could show the wrong language or miss future fixes. I want every bilingual label here to go through the shared helper: the exit dialog, the player controls, the home loading text, the library sort and filter labels, the new-playlist prompt and the sign-in button. Visible text and behaviour should stay the same.

Right now the file defines a private composable `t(english, chinese)` that returns `StringResources.pick(Messages.LANGUAGE.current, english, chinese)`. Every bilingual label on these screens goes through it. That covers the exit dialog title, message and three buttons, and the player's "Switch source", "Retry", "Search" and "+ New playlist" buttons. It also covers the home screen's loading text, the library's "All" filter value and "Sort: " prefix, the playlist prompt's title and Create/Cancel buttons, and the URL source panel's "Sign in" button. It works, but it is a second copy of logic that the project's shared `localized(english, chinese)` helper is meant to own.

Having two helpers is the problem. If the shared one changes, these screens would quietly keep the old behaviour. Examples would be a different fallback, a third language, or reading the language from somewhere other than `Messages.LANGUAGE`. The fix is to delete the private `t` and call `localized` at each call site with the same English and Chinese arguments. I considered keeping `t` as a thin one-line alias that forwards to `localized`. That would make the change smaller, but it keeps a file-local name readers must look up and invites someone to grow it again. Calling the shared helper directly makes the dependency obvious.

One thing I still need to confirm is that `localized` is usable from every place `t` was called. `t` was marked `@Composable` and read `Messages.LANGUAGE.current`. Several call sites are inside functions that take an explicit `composer` and go through `runOn(composer)`, such as `playlistPrompt`, and `libraryScreen` computes `all` and the sort label outside any layout block. `localized` probably reads the same composition local, but I need to check its signature and how it resolves the language. If it is not composable, or reads a different source, the output could differ from what `t` produced. I also need to check that it takes the English string first and the Chinese second, as `t` did. A swapped order would compile and show the wrong language everywhere.

The string arguments themselves do not change. That matters most in `libraryScreen`. There `all` seeds the remembered `shown` state, is compared against `shown.value` to decide whether a filter is applied, and is passed into `LibraryTabsContent`. As long as `localized` gives the same value for the same language, that comparison behaves exactly as it does now. The "Sort: " prefix is concatenated with `sort.value`, and "New playlist" is concatenated with the quoted name. Both keep their exact text, including the trailing colon and space.

Nothing outside this file needs editing for the rename. `t` is private, so no other file can be calling it. Removing it only requires that no call in this file is missed, and the compiler enforces that. Labels that were never bilingual stay as they are, such as the quality button's `quality?.name ?: "AUTO"` and playlist names.

For testing, I want a compose UI test that sets the language to English and checks the exit dialog shows "Exit", "Keep Playing", "Full Exit" and "Cancel". The same test in Chinese should check for 退出, 继续播放, 完全退出 and 取消. The full player, the playlist prompt's title and buttons, and the library's sort label and "All" filter in both languages are worth the same check. In the library, the filter should still count as not applied when the language is unchanged and `shown` still holds `all`.